The nested-scroll delegating node no longer builds against the rest of the project. It refers to helpers, holder types and member names that the surrounding UI layer does not provide under those names. Its scope lookup also collides with a member its base type already has, and the values returned by the connection's velocity callbacks cannot be unpacked as written. I want the node to compile against the project's real types and to behave exactly as it does today. Scope resolution, the parent caching on detach, parent lookup and velocity sums all need to stay the same. Nested scrolling depends on this node, so it is blocked until then.

Today the node does four jobs. getCoroutineScope walks up through findParentNode and uses the parent's scope only while Utils.isActive accepts it, otherwise falling back to dispatcher.scope. onDetach fills a holder through an AncestorVisitor with depth 2 and caches the result as parentNode, so the dispatcher can still reach it. findParentNode scans ancestor chains and returns a node only when the key equals nodeKey and the runtime class is exactly NestedScrollDelegatingNode. The velocity callbacks combine the connection's result with the parent's. None of that logic needs to change. What breaks is the set of names the node leans on.

Several of those names do not line up with what the project exposes. The holder is MutableRef rather than ValueHolder. The ancestor walk is TimeDisplayUtils.visitAncestors rather than NodeTraversal.traverseAncestors. The tail type in the upward scan is TailModNode rather than AttachableTail. The traversable key member that GraphNode declares is named u(), so both the override and the call in findParentNode have to use that name. The name is unclear, but it is what the supertype requires. The scope function is a harder case. The base node probably already exposes a coroutineScope property, whose getter clashes with a function called getCoroutineScope. Renaming it to getNestedCoroutineScope avoids the clash. The recursive call inside it must use the new name too. Otherwise it would quietly resolve to the inherited scope and skip the parent chain.

The connection's getInitialVelocity and animateFling probably return a wider type than PackedVelocity, so reading .packed on the result fails. I cast the result to PackedVelocity before unpacking rather than changing the connection's signature. That signature is probably shared with other callers. I keep the rest of the arithmetic as it is. A missing parent still counts as 0L in getInitialVelocity. In animateFling a detached node still falls back to the parentNode cached in onDetach.

Outside this file, Utils needs an isActive over a kotlinx scope, plus requireTreeNode and popOrNull. The typealiases TaskScope, TreeNode, NodeStack and NestedScrollNodeHolder are needed as well, along with small extensions such as firstDelegate, node, aggregateChildKindSet, nodeScope() and parentTreeNode(). Those let the node's existing vocabulary map onto UiNode, MutableVec, CompositeNode and DrawNode. Any other caller of getCoroutineScope on this node needs a look, since it has to move to the new name.

A test should pin down several behaviours. In a chain of nodes, the topmost active scope is the one returned. When a parent's scope is inactive, a node falls back to its own dispatcher scope. After onDetach, parentNode and dispatcher.parentDispatcher point at the ancestor the visitor found. findParentNode skips subclasses even when their key matches. getInitialVelocity gives the connection the key minus the parent's part and returns their sum. With no parent, the connection receives the whole key.